Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView) and (TextView). These casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In V2UpgradeActivity.initViews the recycler view, the title text and the empty view are each fetched with an explicit cast, such as (RecyclerView) findViewById(R.id.uninstall_recycler_view). findViewById is generic on recent compile SDKs and infers its return type from the assignment target, so each cast only repeats the declared type. The back button lookup in the same method already has no cast, which shows the style works here. I'll drop the casts and keep the ids, assignment order and listeners as they are, so the setText calls and the finish-on-back click still behave the same.

The same cleanup applies to the other activities and fragments, including the container.findViewById calls and the fragment's findView helper. That helper presumably needs to be generic as well, which I still need to check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus a quick launch of the upgrade screen is enough to confirm that the title and the empty text still show.